The row and page adapters that build their views by position each use a different base class and a different method name (getPageView, getItemView, createView). Make them share a single common adapter base with one method name, so every screen's adapter reads and behaves alike.

Right now RegisterEmailPagerAdapter extends PageViewAdapter and overrides getPageView(int, ViewGroup). For position 0 it returns the email input, next comes the email tip, and any other index yields null. The register phone and info pagers follow the same pattern. Other screens build their rows through ListAdapterBase, but some override getItemView and others createView. That is three names for a single idea. I'm settling on ListAdapterBase, a BaseAdapter whose getView(position, convertView, parent) ignores convertView and delegates to an abstract getView(position, parent). getItem returns null and getItemId returns the position. That matches these adapters, since they build each row fresh and hold no item objects.

In this file the change is just the import, the superclass and the method name. The body stays as it is, so an out-of-range index still returns null. The sibling pagers and the getItemView/createView adapters move the same way. PageViewAdapter's other users and the containers that consume these adapters still need checking. A test should confirm that the real getView returns the email page for 0 and the tip page for 1.